The ride-cancellation reasons dialog has no working bottom-sheet body. The dialog class calls a content composable that does not exist, and its impression log passes the reason count under a name the analytics log no longer accepts. Riders who start cancelling should see a sheet with the cancel-ride header and explanatory message, a scrollable list of reasons they can tap, and a "keep current ride" button. Each tap must send the right click analytics so product can see why rides are cancelled and how often riders back out. This should still hold when the caller passes no handler.

The dialog class already does most of the wiring. Inside its composable content it works out the activity, prepares dismiss handling, and calls a content function with the reasons, `onReasonSelected`, `onCancel` and a dismiss lambda. A `LaunchedEffect(Unit)` sends `CancellationReasonScreenImpressionAnalyticsLog` once with the reason count, which may be zero. The call target, `cancellationReasonSelectionDialogContent`, has no body behind it, and the impression log passes its count as `reasons`. The log now expects `cancellationReasonsCount`, so I rename that argument and point the call at a content composable that I write in this same file.

For the sheet itself I use `BottomSheetDialogForModel` with an `AnnouncementDialog` model, not a hand-built layout. The model already covers title, body text and a primary button: the header comes from `cancel_ride_dialog_header`, the message from `cancellation_reasons_selection_message`, and the button text from `keep_current_ride`. The only custom part is the reason list, which goes in the model's content slot, wrapped in a `PlexRoundBox` with horizontal screen padding, while the sheet itself gets the theme background colour. The primary button means "keep my ride", not a reason choice. It tracks `CancellationReasonScreenClickAnalyticsLog` with the reason count and `CancellationReasonClick.KeepMyRide`, then calls `onCancel`. The naming is easy to get backwards, so I keep a comment beside it.

Every callback is nullable. I always track the analytics event first and then call the callback with `?.invoke`, so a caller that passes no handler still produces the click data. The `onDismiss` callback needs a `FragmentActivity`, so I look one up with `findFragmentActivity()` on `LocalContext` and return early, drawing nothing, if none is found. That is better than a crash or a sheet that cannot be dismissed properly.

The list is a separate composable, a `LazyColumn` capped with `heightIn(min = 0.dp, max = 450.dp)`. A long list scrolls inside the sheet instead of pushing the keep-ride button off screen, and an empty list takes no height. A row click tracks `CancellationReasonClick.Continue` with the reason id and `reasons.indexOf(reason)` as the position, then calls `onReasonSelected`. If a reason appears twice, `indexOf` reports the first position, which is probably fine for analytics but worth knowing. The rows receive the activity only as a `WeakReference`, so a row click that is still pending does not keep the activity alive. The per-row `contentType` and `itemContent` come from separately named holder types, and what those names mean is unclear to me. Before relying on them I need to check that they really render one row per reason from the list and forward the selection and dismiss callbacks.

Elsewhere in the project, `ViaBottomSheetDialog` now routes through `BottomSheetDialog`. I should check that `BottomSheetDialogForModel` is still available from the dialog package with the signature used here: dialog model, `onDismiss`, content and `backgroundColor`. I also need to confirm that the string resources exist and that the click log accepts `reasonsCount`, `clickType`, `reasonId` and `reasonPosition`.

Tests should pin down the following. The keep-ride button logs `KeepMyRide` with the reason count and calls `onCancel` but never `onReasonSelected`. A row tap logs `Continue` with the correct id and zero-based position before calling `onReasonSelected`. Null callbacks still produce both events. The impression fires once with the count, including zero. Without a `FragmentActivity` in the context, nothing is composed. A long list stays within the height cap and scrolls.